When shared external storage is unavailable, constructing AppBaseFileConfig crashes with a NullPointerException. This takes the app down at startup. The app should keep working in that situation by falling back to its internal storage for both the base files directory and the cache directory.

Right now the constructor calls getExternalFilesDir(AppBaseConstant.APP_FILE_CACHE) and getExternalCacheDir() and immediately calls toString on each result. Both methods return null when shared storage isn't mounted or available, so the constructor throws before setBaseUrl ever runs. The existing comment already says this. I want to check each result for null and substitute an internal location. For BASE_URL I'll use a child of getFilesDir() named after APP_FILE_CACHE, so the subdirectory layout mirrors the external case. For BASE_CACHE_URL I'll use getCacheDir(). I'm keeping the fallback inline rather than adding a helper, since there are only two call sites.

The internal APP_FILE_CACHE subdirectory isn't created by just building a File. Unlike getExternalFilesDir, which creates its directory, this path may not exist yet. setBaseUrl and its callers probably need a look to confirm they create directories before writing. A test should stub the context so both external calls return null. It should then assert that construction succeeds and that the two paths point under the internal files and cache directories.